The comments on each underside ability case in UndersideRuntime are written in Chinese, and several use internal nicknames rather than the names players see. Contributors who don't read Chinese can't tell which case handles which ability or what it does. Those who do read it still meet labels that don't match the game. Every case comment, from o01 to o13, should be in English. Each should give the ability's player-facing name and a short note on its mechanic. The code must behave exactly as it does now.

The switch on `a.undersideId()` dispatches thirteen underside abilities, "o01" through "o13". Each case carries a trailing comment in Chinese that is the only label for what the branch is. Some are bare mechanics, such as the one for o03 about a short-range quick draw with no wind-up. Others are nicknames, such as o02's "兰登幸运" or o13's "夜神". Some nicknames also match the map names in the code: o08's "边缘" lines up with the `EDGE` map. For an English-reading maintainer the comments say nothing. For anyone they fail to link the case ID to the ability name shown in game.

The fix is to rewrite each comment in English, in a fixed shape: the player-facing ability name, a colon, then a short mechanic note. "Glass: insight", "Hunger: spend food to reset the cooldowns and gain a 1.5× boost" and "Fracture: a free ultimate" are examples. I take the names from the ability definitions and the localisation, not from the old comments. That is why o08 becomes "Inside Out" even though its state map is still called `EDGE`, and why o13 becomes "Fracture". I should double-check each ID-to-name pairing against those sources before settling on it, because a wrong label is worse than a foreign-language one.

I could rename the internal maps to match the display names, for example `EDGE` or `PAIN`. That would touch tick handlers and other code that reads these maps, and it risks changes in behaviour for what is a documentation problem. Comments alone keep the scope to this one file, with no runtime effect. Pulling the names into constants or an enum would also be more than the problem needs, since the strings are never used at runtime.

The mechanic notes must describe what the branch actually does, not what the old comment claimed. o02 really does return "hungry" below food level 6, subtracts 6, and sets `buff(owner).multiplier = 1.5`, so "1.5× boost" is accurate. o11 checks `TalentEffects.aloneTicks(owner) < 400` before applying 1.5, so "1.5× while alone" fits. o04 stores a `Pain` record that expires after the duration. "The damage taken turns into beam damage when it ends" is what the old comment said, but the conversion happens elsewhere, probably in a tick handler, and I still need to confirm it there. o07 schedules a `Delayed` 100 ticks out, which suits "a folded delay". I keep the case order as it is, including o12 sitting before o09, because reordering would add noise with no gain.

Nothing else has to change. The case labels, return strings, effect calls and FX calls all stay exactly the same, and only the comment text after `//` differs. If other files also hold Chinese comments for the same abilities, they would benefit from the same pass. That is a separate follow-up, and this file should not wait on it.

There is no behaviour to pin down with a new test. The useful check is that the file still compiles and any existing tests for these abilities still pass unchanged. I will also look over the comment text for stray characters: the "×" sign is non-ASCII, so the source encoding has to stay UTF-8, which it already must be given the Chinese it held before.